The update manager has piled up one-line wrappers that only forward to another member: a second name for the launch-state flow, a private helper that just opens the unknown-sources settings, another that just calls the pre-install manifest check, and a public "install now" entry point that only calls the launch routine. The download controller's current state is also read under inconsistent names. This makes the install path harder to follow and easy to call two ways. I want these indirections gone, with one name for each thing, and no change in how installs behave.

Today `ApkUpdateManager` keeps `launchStateFlow` as a getter that returns `_launchState`, and it writes through it both when the installer is started (`LaunchState.LANZANDO`) and when the launch finishes (`LANZADO` or `NO_LANZADO`). `abrirPermisoDeInstalar` only calls `installer.launchUnknownSourcesSettings()`. `antesDeLanzar` only returns `verifyBeforeInstall(apk, listo)`. `onInstallNowClicked(manual)` only calls `launchInstall(manual)`. None of them adds a check, a log line or a state change, so each is a second name for the same action. The SHA-256 step also reads `downloadController.estado.value`, while the cleanup in `pendingApkCleanup` goes through `downloadController.stateHolder.state.value`. That is two spellings for what is probably the same state.

My plan is to inline each wrapper where it is used. I will write `_launchState.value` directly, call `installer.launchUnknownSourcesSettings()` inside the `scope.launch` on the missing-permission path, call `verifyBeforeInstall` in place of `antesDeLanzar`, and drop `onInstallNowClicked` so callers use `launchInstall` directly. I could instead keep the wrappers and add KDoc to them. I am not doing that because the names are mixed Spanish and English and hide the real call. Keeping both entry points would also let the two paths drift apart later. For the download state I will use `downloadController.state` both in this file and in the cleanup extension, so there is one accessor.

Other code has to follow. `InstallPromptCoroutine` now has to call `activity.manager.launchInstall(false)`, so `launchInstall` must stay reachable from there. Any other caller of `onInstallNowClicked` still needs a look and has to be switched as well. The download controller has to expose `state` in place of `estado`, and I still need to check for other readers of `estado` and of `stateHolder.state`. `onInstallNowClicked` ignored the value returned by `launchInstall`, so callers that now call `launchInstall` directly lose nothing by ignoring it too.

Behaviour must not change, so a test should pin down the existing flow. Starting an install sets the launch state to `LANZANDO`. A successful launch moves it to `LANZADO`, and a failed one moves it to `NO_LANZADO`. When `canRequestPackageInstalls()` is false, `instalar` returns false and the unknown-sources settings are opened. When `verifyBeforeInstall` rejects the build, `instalar` returns false and no installer starts. A download state still showing `VerifyingSha256` is replaced by the ready state. The install prompt's automatic path should still launch the install with `manual` set to false.